An employee who opens a saved vacation leave and saves it again should update that same leave. Today the search on the vacation leave page probably does not load the stored leave. It seems to answer only what the request form already held, so the page does not show the saved record with its key. Saving the page as shown can then create a second leave, or lose the original creator and creation time. A leave found by its key and saved again should stay one record, keep its creator and creation time, and take the edits.

The existing test in VacationLeaveActionTest only covers a first save: a fresh form for person 9812 is saved and a Draft row appears in pma_leave. Nothing covers the round trip a user actually makes. That trip is to save a leave, come back, search it by its key, edit the page and save again. My reading is that the search on VacationLeaveAction answers from the form it was given rather than from the stored leave. If so, a search form carrying only a leaveSK comes back nearly empty. Whatever is then saved from that page is either a new row or a row with its creator and creation stamps overwritten. I still need to confirm this in the action and its data access before changing them.

The fix belongs in the search path. It should load the stored leave by its key and render it, with that key, into the same XML the page reads. The save path should then treat a form carrying an existing leaveSK as an update that leaves lv_user_created and lv_date_created alone. I don't want to patch this on the save side alone, for example by matching on person and dates to guess the existing row. The page must hold the real record, or every other field it shows is wrong too. The sibling tests for salary, accommodations and organization structure follow the same found-then-saved pattern, so this fits how the rest of the module is being checked.

Some edge cases matter here. The found form has to carry defaults the user never set. lv_working_during_vacation should come back as N, and the number of days and the from-date must survive the trip through the page format and back. The dates are dd/MM and use the current year, so the test should build them from Year.now() rather than a fixed year. The test should also use its own person, 9963, so it doesn't collide with the 9812 row.

The test should save a leave and read its stamps. It should then search with a form holding only leaveSK and turn the answer into a form through HrmsSupport.found. After changing only the remarks, it saves again. It should assert that the creator-and-date string is unchanged. It should also assert that the person has exactly one leave, carrying "Vacation, as found", 5 days, N, and the original from-date.